The tests that click Swing buttons each carry their own private copy of a search for a button by its text: one in RunTest, one in HostTest. The copies differ slightly and must be maintained in step. I want one shared helper that these tests use, so behaviour stays consistent across tests.

RunTest has a private findButton that walks a container's components recursively and returns the first JButton whose text matches. HostTest has its own private button method doing the same. However, it calls itself twice on a matching subcontainer, once to test for null and once to return, so it searches that subtree twice. The test helper class already holds shared helpers such as edt and table. That makes it the natural home for a single static button(Container, String), written in the single-call form that stores the recursive result before checking it.

Once the helper exists, both private copies go. Their call sites switch to Fixture.button. The now-unused java.awt imports in the tests also go: Component in RunTest, and Component and Container in HostTest. The helper keeps the same contract as before. It does a depth-first search in component order, returns the first match, and returns null when nothing matches. Callers that doClick on the result still fail loudly if a button is missing. The existing dialog-cancel and step/Start tests exercise the helper, so no new test is needed.